Each device request carries a device record built from the device's id and password. When the password contains a character beyond U+FFFF, such as an emoji, that record is probably written at the wrong size, which would shift every field after it and corrupt the request. The record should come out at its fixed length whatever characters the password holds, so any saved password keeps working.

I need to look at how `OptDevInfo.writeObject` fills the password field when writing through `ReverseDataOutput`. My guess is that it sizes the field from the string's character count, or writes characters one at a time. Either would break on a surrogate pair, because one code point is two Java chars and takes several bytes once encoded. The result would be a record longer or shorter than its fixed size, or an exception. The more robust approach is to encode the password to bytes once, then copy those bytes into the fixed-width slot, truncating or zero-padding so the byte count never depends on the content. I prefer that to patching the char loop, since it handles accented text and pairs in the same way. Truncation must not leave half a character in the field, and empty or short passwords still need padding.

The same kind of handling probably matters for `NetworkPara`, whose password has to read back exactly as written, and for the panel's 11-byte remote id field, so those paths need a look too. The test writes a record with id "IPC0001" and a password ending in a surrogate pair, then asserts that the output is exactly 84 bytes.